The home page tabs break when the menu list is set more than once, or before the fragment's view exists. Fragments built by an earlier call stay attached to the child fragment manager, so stale pages pile up. A list delivered before the view is created never reaches the tab strip. Repeated or early calls should leave exactly the current menu's tabs and pages.

Right now setHomeList stores homelist and updates homePageScaletab only if it is non-null. It then clears `fragments`, rebuilds one per MenuBean, and always calls setFragments(). That causes two problems. The old fragment instances are dropped from the list but never removed from getChildFragmentManager(), so a second call leaves them attached next to the new ones. When the call comes before the view is bound, setFragments() runs with views that probably don't exist yet. The view-setup path then calls setHomePageScaletab() and setFragments() but never pushes the stored titles into the tab strip.

My fix in setHomeList is to remove the previous fragments in one transaction before clearing the list, but only when homePageScaletab is non-null and `fragments` is non-empty. If the view isn't bound, nothing was added yet, so there is nothing to remove. I'll also gate the trailing setFragments() on homePageScaletab being non-null. In the view-setup path, when homelist is non-empty, I'll set the title list and select position 0 before setHomePageScaletab(). I still need to check that homelist is initialised non-null there. A test should call setHomeList twice and assert that only the second set of fragments is attached. It should also call it before view creation and assert that the tabs appear once the view is set up.